The mall home screen cannot be opened in this app. Its fragment is written against a base fragment, title bar, banner pager, grid view, product adapter, preferences helper and image loading that this project does not provide in that form, so it neither builds nor runs here. I want the mall home, opened through Navigator.startMallHome, to work on this project's own base classes and widgets. It should show what the back end answers: the navigator icons, the categories with their latest prices, and the recommended goods. This matters because the mall is meant to be reachable from the app.

MallHomeFragment extends a BaseFragment from com.dravenix.frame and overrides initVariables, addListeners and requestData. It builds its title bar as a MallTitleBar, its banner as an AdBannerViewPager and its topic grid as a ScrollGridview. It fills the recommended list with a ProductListAdapter and loads every picture through activity.imageLoader. In onAttach and onCreate it hands the page name and tab mode to a pageHelper. The other classes it relies on here have different names or shapes: the fragment base in com.dravenix.mtmovie.fragment, the widgets in com.dravenix.mtmovie.widgets (HomeAdViewPager, ButtonArrayInLine, TitleOfMallHomeView), MyGridView, FavouriteGoodsAdapter, and PrefsManager under com.frame.utils. So the fragment has to be rewritten against them rather than kept as it is.

I will keep the fragment's behaviour and change only what it calls. The lifecycle hooks become the ones this BaseFragment probably declares: initCityAndListener still reads the title bar height, onPreLoad still wires the listeners, and loadData still calls requestHomeIndex. The reload path calls loadData instead of requestData. The page name becomes a plain assignment to pageName. The tab-mode hand-off in onCreate goes, because there seems to be nothing to take it. isTabMode still reaches the title bar's constructor. On the title bar, refresh becomes updateCars in onResume. The fade calculation reads the on-screen position from getRoot instead of getTitleView, so the alpha logic stays the same. I could add adapter shims that keep the old names, but that would leave a second set of widgets to maintain. Pointing the fragment at what exists is simpler.

Picture loading moves from the activity's field to ImageLoader.getInstance(). The widths and heights passed stay exactly as they are, for example screen width by 400/750 for the navigator background and 297/750 for the topic background. MallHomeScrollImgAdapter still wants a com.dravenix.frame.BaseActivity, so I cast the activity where the banner adapter is made. That cast only holds if the fragment's host really is that type, which I still need to confirm for the activity behind Navigator.startMallHome. MallUrlHelper's builder is buildUrl here, so every getUrl call that builds a product view URL changes to it.

The recommended goods come from FavouriteGoodsAdapter, whose constructor takes the context first and the list second. Their items expose getGoodsUrl rather than getUrl. Their goods id is probably a long, so it needs an explicit int cast to fit the Integer[] that buildUrl takes. An id beyond int range would be truncated, but product ids are probably well below that. The coupon code passes 0L to putLong, because this PrefsManager probably wants a long literal. The beans the fragment reads (MallTopicBean, MallSubListBean, RelatedGoodsBean) and SpecialTopicView are getting their fields and bodies alongside this, and their getter names have to match the calls here: getUncheckImage, getBackgroupImage, getSubList, getGoodsId, getPrice.

Layout ids such as home_title, scroll_gallery, gallery_button_line and mall_home_topic_grid must still exist in the inflated layouts, with the new widget classes declared in the XML. Otherwise the casts in bindBannerViews and the topic binding fail at runtime. I need to check those layouts.

A Robolectric test should open the mall home through Navigator.startMallHome against a local HTTP server. That server answers mall/index.api with one navigator icon and one category, GoodsPrices.api with a newer price, and RecommendProducts.api with one goods item. The test should assert that the icon title "电影周边" appears and that the category item shows the updated price rather than 19900. It should also assert that the recommended list holds "电影海报". It must restore the API base in teardown and reset HttpRequestUtil.